The animated scroll that should bring the item right after the leading items (two, or three when the cloth size section is shown) to the top is wrong when the list is already scrolled. It can overshoot, and it can crash when fewer items are visible. It should land exactly on that item from any starting position.

Right now I sum `currentLevel[index].size` for list positions 0 until `itemCount`. `currentLevel` is probably the visible-items info, so list position 0 is the first visible item, not adapter item 0. Once the user has scrolled, I am adding sizes of the wrong items. If fewer than `itemCount` entries are visible, the lookup goes out of bounds. I also ignore that the first leading item may be partly scrolled off, so even the right sizes overshoot by `firstVisibleItemScrollOffset`.

The fix is to loop over every visible info and add `info.size` only when `info.index < itemCount`. That keys on the real item index instead of the list position. When `firstVisibleItemIndex` is itself a leading item, I subtract the scroll offset. Leading items already fully above the viewport aren't visible, so they add nothing, which is correct because they are already scrolled past.

Tests should cover three cases. Scroll from the top must give the summed sizes. Starting with the first item partly scrolled must give that sum minus the offset. A state with fewer visible items than `itemCount` must not crash.